The home screen's native ad code relies on internal classes of the Google Mobile Ads package instead of its public API. These classes have unclear short names like Ija, Tja, Ue, ac, jja, yi and Rb. They build the ad loader, register listeners, set video options and read the ad icon. This code is hard to read, and it can break whenever the SDK's internals change. If building the loader fails, the home fragment also ends up calling loadAd on null. The home fragment should load and show its native ad using only the SDK's documented public calls, with the same listeners, options and icon behaviour.

Right now HomeFragment gets a builder of type Tja from Ija.a.c.zzb(context, nativeAdUnitId, new Ue()). It wraps each listener in an unclear internal class: ac for the unified ad listener, zzadu for the native ad options, and jja for the HomeAdMobListener. Each call sits in its own try/catch for RemoteException, and failures are logged through yi. The video options go into NativeAdOptions.Builder by writing its field e directly. When the ad is bound, the code casts the UnifiedNativeAd to Rb and reads impl.c and impl.c.b to get the icon drawable. None of this is public API. It depends on internal names and field layout, which is fragile and hard to follow.

There is also a real bug in the last step. When constructing new AdLoader(context, builder.zzqf()) throws, HomeFragment sets adLoader to null and still calls adLoader.loadAd, so it would crash with a NullPointerException. NativeAdFragment and LiveMatchFragment return in that case instead. The public AdLoader.Builder does not make me handle RemoteException at each step. Moving to it removes the null path entirely.

I'll use the public builder throughout. I create it with new AdLoader.Builder(context, nativeAdUnitId). I register HomeUnifiedAdListener with forUnifiedNativeAd and set the options with withNativeAdOptions. The options get their video settings through setVideoOptions rather than the field. HomeAdMobListener goes in through withAdListener, and builder.build() produces the loader. I could keep the try/catch blocks around the new calls, but they would guard against an exception the public methods don't declare, so I drop them along with the RemoteException and internal imports. For the icon, nativeAd.getIcon() and getIcon().getDrawable() replace the cast and field reads. The null check keeps the same meaning: hide the icon view when there is no icon, otherwise set the drawable and make the view visible.

Each step used to log and carry on when it failed. Now a failure in the builder would surface directly rather than being swallowed. I think that is acceptable, since the public builder handles these cases itself. The AdConfig.checkNotNull call on context before building stays. The same migration is needed in NativeAdFragment and LiveMatchFragment, which use an identical pattern. LastActivity uses an internal call for the test device, which becomes addTestDevice. Other files in the project probably use the same internals and still need a look, so that nothing references the removed internal classes.

A test should check four things. The loader is built with the home unified listener, with native ad options whose video options are set, and with the HomeAdMobListener. Exactly one ad request is sent. When the native ad has no icon, the icon view is GONE. When it has one, the image view shows getIcon().getDrawable() and is VISIBLE. It is also worth checking that no code path calls loadAd on a null loader any more.